The cross-promotion popup config request is built and checked through OkHttp calls with unclear one-letter names (`a`, `d`) that do not match the library's public methods. The code should use OkHttp's documented API, so it builds against the standard library and reads plainly.

Today `CrossPromotionApi` builds its JSON media type with `MediaType.a(...)`. It chains two `a(...)` calls on `Request.Builder`: one takes the endpoint string and the other takes the `RequestBody`, so only the argument type tells them apart. In `handleResponse` it gates parsing on `response.d()`. From how they are used, the builder calls are probably the URL setter and the POST setter, and `d()` is the success check. None of these names exist in OkHttp's public API, so the code won't compile against the normal artifact and is hard to follow.

I'm mapping each call to its documented method: `MediaType.parse`, `Request.Builder.url`, `Request.Builder.post` and `Response.isSuccessful`. Keeping thin aliases would only preserve the ambiguity. `RequestBody.create(JSON_MEDIA_TYPE, ...)` already uses a named method, so I leave it alone. Other callers elsewhere in the project probably follow the same pattern and still need a look.

A test should pin down three things. The request is a POST to the globalconfig URL with the JSON content type. A successful response leads to the body being parsed. A non-successful response skips parsing.